The withdraw-pending count update in MainActivityResponseCallback still goes through the unclear `rg.d_2` bus calls (`b()`, `f()`) and sets the event's `type` field. It should post through greenrobot EventBus and fill in the event field that subscribers actually read, so the pending-request badge updates reliably.

Right now the callback gets a bus instance with `rg.d_2.b()` and hands a BusEvent to `instance.f(event)`. The event has `type` set to "UPDATE_WITHDRAW_PENDING_REQUEST_COUNT", plus a source and the size of `placeholderItems3` as `count`. Other callbacks are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and MainActivity now imports greenrobot's EventBus and Subscribe. So I'll import EventBus here and use `getDefault()` and `post(event)`, keeping one bus across the app and not a mix. The BusEvent used here probably names its discriminator `action` rather than `type`. I'll set `action` and update the comment to match. I still need to check that the BusEvent this file resolves actually has `action`, `source` and `count`.

The source string and the count logic stay the same. The withdraw-dot flag code after the post is not touched. A test should post a response with some number of pending withdrawals and check that a greenrobot subscriber receives a BusEvent whose `action` is "UPDATE_WITHDRAW_PENDING_REQUEST_COUNT" and whose `count` equals that list size. It should also cover an empty list, where the count is zero.